The client and trainer model classes mark every JSON field with `@b("...")`, imported from `w.q.c.c0.b`. It is unclear what that annotation is, which makes the JSON mapping hard to read and to trust. These classes include the trainer client list, gym client list, assign-plan list and trainer home screen. I want every model field to use Gson's standard serialized-name annotation instead, with exactly the same JSON keys. Anyone reading or changing a model should see at once how it maps to the server response, and parsing should behave as it does today.

Right now `ClientsListDO` imports `w.q.c.c0.b` and puts `@b("Key")` on every public field. That covers the top-level paging fields (`TotalCount`, `PageNo`, `CanAddClient`, `AssignMemberPlanCount`), the two lists (`TrainerClient`, `SortList`), every field of the inner `TrainerClientData` class and both fields of `SortList`. The key strings are the only thing telling a reader how each field lines up with the response. Because the annotation's name and package say nothing about its meaning, anyone maintaining these classes has to guess. The sibling models `ClientGymListDO`, `AssignPlanClientListDO` and `TrainerHomeScreenDO` follow the same pattern.

I'm replacing the import with `com.google.gson.annotations.SerializedName` and swapping each `@b` for `@SerializedName`, keeping every key string exactly as it is. I considered dropping the per-field annotations and using a field-naming policy instead, but the code rules that out. `TrainerClientData.clientUserId` maps to `CustomerUserId`, which is a different name and not just different capitalisation. `TrainerHomeScreenDO` also mixes keys like `isCheckedIn` and `isFCOpen` with capitalised ones like `LiveClients`. No single policy fits all of those, so explicit per-field names are the honest choice. They also leave field names, types, defaults and getters untouched.

The edge cases to watch are mostly about not drifting. Each key must be copied exactly, including odd ones like `CheckinTimeFormated` and `PTSubscriptionCount`, and the `CustomerUserId`→`clientUserId` mismatch must survive. Initial values such as `canAddClient = "0"`, `assignMemberPlanCount = "5"`, `pTSubscriptionCount = ""` and the empty `ArrayList`s are part of the current behaviour and must stay as they are. `SortList` and `TrainerClientData` stay non-static inner classes. `ClientGymListDO` reuses `ClientsListDO.SortList`, so any change to that type would affect it too. I'll leave that alone.

Beyond these four files, the same swap has to happen in every other model that still imports `w.q.c.c0.b`, so I'll search the whole project for that import. The build configuration probably needs a look to confirm Gson is declared as a direct dependency. Any shrinker keep rules that refer to the old annotation probably need the same review. For tests, I'd deserialize a representative JSON payload into `ClientsListDO` with Gson. The test should check that paging fields, a `TrainerClient` entry (including `clientUserId` from `CustomerUserId`) and `SortList` entries come through populated. A similar check for `ClientGymListDO` and `TrainerHomeScreenDO` would catch a mistyped key. A serialize round trip would confirm that the output keys match the server's names.